The email login key handler is typed against an unclear internal class (`h0.b_2`) and reads the key code through an opaque field `a`. It should use the public Compose key event type instead, so the handler stays readable, maintainable and resilient to library updates, while Enter keeps submitting the username.

Right now `EmailLogInKeyHandler` implements `(b_2) -> Boolean`, imports `h0.b_2`, and gets the Android key code via `keyEvent.a.keyCode`. The name and the field are both unclear. Nothing promises that `b_2` or its field `a` will stay stable, so any library bump could break this without warning. The `when` on the key code already compares against `android.view.KeyEvent` constants such as `KEYCODE_ENTER`, and that branch calls `uiInteraction.onNextClick(uiState.username)`. The comparison logic itself is fine.

My plan is to type the handler against Compose's `androidx.compose.ui.input.key.KeyEvent` and read `nativeKeyEvent.keyCode`. Because that name clashes with the existing `android.view.KeyEvent` import, I'll alias it as `ComposeKeyEvent` and keep the Android constants as they are. Whatever builds this handler and passes it to a key-event modifier probably needs a look, to make sure the function type still fits. A test should send an Enter key event and check that `onNextClick` receives the current username.